When the message list's network reply arrives after the message screen's view is gone (the user has left, or the fragment was never shown), the handler can fail or drop the reply, and fetched messages may be lost. Messages from the reply should always be saved locally, and a reply with no messages must not crash either.

MessageFragment.onSuccess handles the command 8105 reply. Its result map carries a "messages" entry and a "lastPushTime". The handler probably does two things: it stores the messages in MessageDatabase and rebuilds the list view. If it touches the view or adapter before or instead of saving, a reply that arrives once the view is destroyed throws and the messages never reach the database. Persistence has to come first and must not depend on the view. Only the UI refresh should be skipped when there is no view. Making sure the fragment never receives late callbacks would be harder and would still lose data. The empty-reply path matters too: with no "messages" entry, the code probably still tries to refresh the list, so that branch needs the same guard.

I'll test this directly with a plain new MessageFragment that is never attached, so it has no view. First I clear the database and build a ResponseData with command 8105 containing one parsed Message and a lastPushTime. After onSuccess, the database must hold exactly one message. Then I remove "messages" and call onSuccess again. Returning without an exception is the assertion there. Other screens have similar async-completion tests, but they are separate work.